The phase image evaluation should honour a rectangular selection set on the phase image and its data image, evaluating only the pixels inside it. The pixel sizes entered in the dialog should scale the reported areas only, never the mean data value. Users need both to measure a sub-region in real units and get correct statistics.

The existing test checks the full 64×64 image at unit pixel size, where Class 0 gives {25, 1024, 50}. I want to confirm, and fix where needed, that the plugin restricts its counting to the selection bounds when both images carry one. I also want xsize, ysize and zsize to multiply into the area column only. The mean data value is an average of data pixels and must not pick up the voxel factor. The percentage is a ratio inside the evaluated region, so it should not change either. I still need to check how the plugin reads the selection: from the ImagePlus, or from the processor bounds. It may also ignore the selection on one of the two images.

For the test I set a Roi of 0,16,64,32 on both images, which is half the image. With xsize=2, Class 0 should still report {25, 1024, 50}. The pixel count in the selection is half the full-image count, and the doubled pixel size cancels it out exactly. A mistake in either the selection handling or the scaling breaks that match. Afterwards I delete both selections so the mask checks that follow still see whole images.